Building the hex rows of an open file, both in the two file lists and in the line editor, formats every byte with a general-purpose String.format call. This is slow for large files, and each place formats on its own. Rows should render exactly as before, through one shared hex formatting path.

In ListController, each row walks from offset up to the smaller of offset + perLine and data.length. For each byte it masks the value to 0..255, adds it to the byte list, appends String.format("%02X ", value) to the hex text, and appends a printable character or '.' to the plain text. Running the format machinery once per byte is heavy when a whole file is split into rows. LineUpdateActivity does the same twice: once when it fills the input and once when it rebuilds its 8-byte lines. I want all three to use the project's hex helper in FormatUtils instead of repeating the pattern.

I pass the masked value as a char, which is always in range, and append the trailing space myself. I still need to check that toHex with true gives exactly two uppercase digits, keeping a leading zero. If it does not, the row padding that lines up the data column would shift. A test should check that rows for 0x00, 0x0A, 0x7F and 0xFF come out the same as before, for both full and short final rows.